This file still imports `common.PathHolder`, `java.util.List` and `viewcompat.ViewCompatHelper`, and none of them is used any more. They trigger unused-import warnings and make the file's dependencies look wider than they are. The file should import only what it uses.

The file's import block pulls in `PathHolder` from the common package, `List` from java.util and `ViewCompatHelper` from the viewcompat package. The code that needed them has probably been refactored out or moved elsewhere, which left the imports behind. Stale imports like these produce compiler and lint warnings. They also suggest coupling to `ViewCompatHelper` and `PathHolder` that no longer exists, which is misleading when someone traces dependencies. Because they are plain type imports and not static or wildcard ones, dropping each is only valid if no simple-name reference to `PathHolder`, `List` or `ViewCompatHelper` remains anywhere in the file.

Before deleting them I still need to search the whole body for those names, including generics, casts and `instanceof` checks. I am leaving the neighbouring imports alone, such as `ArrayList`, `Map`, `RegistryManager` and the other viewcompat types, since I haven't found them to be unused. No behaviour changes, so no new test is needed. The check that matters is that the file still compiles and that the existing tests keep passing.